The plugin never reports an authorization event when the user turns device location off or on. It listens for the system's location-mode change in a way that never receives system broadcasts. The page should get an authorization event whenever location mode changes.

Today, every start registers `authorizationReceiver` for "android.location.MODE_CHANGED" with `LocalBroadcastManager`. The stop and destroy handlers unregister it there too. That manager only carries in-process broadcasts. The system's MODE_CHANGED never reaches it, so the receiver only fires when a test fakes a local broadcast. The fix is to register and unregister it on the activity itself, so the system's broadcast arrives. `locationReceiver` stays on `LocalBroadcastManager`, since it probably hears the service's own in-app broadcasts.

The catch is that the activity's `unregisterReceiver` throws `IllegalArgumentException` for a receiver it doesn't hold. The local manager just ignored that case. This happens when stop or destroy runs without a start, or when destroy follows a stop that already dropped the receiver. I catch and log the exception rather than tracking a registered flag. Destroy must still send the stop event. Tests should drive the mode change through the device's location setting. They should check the host's receiver list instead of the local manager's, and cover stop then destroy without start.